In the folder-loading code, and in the other folder screens, calls into the support library and RecyclerView use single-letter method names like a(), i(0) and x(). A reader cannot tell what these calls do. The calls should use the libraries' real public method names so the code reads clearly, compiles against the normal APIs, and behaves exactly as it does now.

After loading a folder, this task closes any open action mode through touchHelper.a(). It refreshes the adapter through a_5.a(), updates the item count, and then restores the saved scroll state or resets the list with recyclerView.i(0). From the surrounding code, these are probably ActionMode.finish(), the observable's notifyChanged(), and RecyclerView.scrollToPosition(0). Nearby lines already call onRestoreInstanceState by its real name, so this file mixes readable and unreadable calls. I am renaming each call to its public equivalent and not adding wrappers. A wrapper would just keep the confusion in another place.

The same mapping applies in the other places that touch these APIs. That covers the scroll-restore task, the activity's toolbar and action-bar setup, Glide's memory category, layout-state save and restore, the selection utilities, and the item add/remove notifications in the file operations. The renames must change no behaviour. Each new name has to match the call it replaces exactly. a_5.a(pos, 1), for example, becomes notifyItemRangeChanged and not notifyItemChanged with a payload. A test should check that opening a folder ends the action mode, refreshes the list, and scrolls to the top when no saved state exists.